The call sites for the fragment-result helper use several names for the same operation. Binding is `bindResultTarget`. Sending is spelled `dispatchResult` in some places and `deliverResult` in others. Putting the target into arguments is `putResultRequest` or `putResultTargetId`. The callers should all use one consistent naming so the result flow is easy to read and follow.

In this dialog fragment, onCreate calls FragmentResultHelper.bindResultTarget after super.onCreate, so the target is bound again when the fragment is recreated. The result path returns early on a null bundle and otherwise calls FragmentResultHelper.dispatchResult. Sibling fragments do the same work under different names. SelectCallOutNumberDialogFragment calls deliverResult, and argument setup goes through putResultRequest in one place and putResultTargetId in another. I am settling on register for binding, sendResult for delivery and putResultTarget for the argument setup, so that each operation has one name.

In this file that means two plain renames. The call order after super.onCreate stays as it is, and so does the null-bundle early return, so behaviour should not change. Every other caller has to move at the same time, including the Kotlin fragments and the other dialog fragments. The helper's declarations also need a look so the new names actually resolve. A compile across the project catches anything missed. A test should confirm that a recreated dialog still re-registers and that a non-null bundle still reaches its target.